Today the web view adds the signed-in user's token to every http or https page it opens, including external sites. The token should only go to pages on the app's own server, so that other sites never receive the user's credentials.

In AxdWebView.loadUrl, the check lowercases the URL and tests whether it starts with "http" or "https". Because "https" already starts with "http", the second test adds nothing. In practice any web URL goes into the branch that reads GestureSettings.getUser() and builds a token string. That token then probably gets attached to the request for whatever host was asked for, third-party links included. The fix is to narrow the gate to the app's own origin, not only to filter by scheme.

The app already exposes its server address through LocalDataCleaner.getBaseUrl(), so I compare the lowercased URL with that value, also lowercased, using a prefix match. Keeping one source for the base URL avoids hardcoding it here. A prefix match depends on how the base URL ends. If it has no trailing slash, a host that merely begins with the same string would also match, so I need to check its format.

Non-matching URLs should skip the token branch. What that path does still needs a look. Tests should cover three cases: a URL on the base URL that is uppercase or mixed case, which should carry the token; an external https URL, which should not; and a null user, which should still give "null".